Page routing in the app is split across several entry points. One is a nested launcher inside the router's Navigation class; others are per-feature navigators such as QunNavigator, which ShareActivity uses to open the "my groups" list for sharing a link card. The share screen should reach that page through the common launcher that the rest of the codebase is moving to. The behaviour should stay the same: the same page, card and result request code.

Today the group entry's click handler in ShareActivity calls QunNavigator.startMyQunList. It passes the activity, REQUEST_CODE_FOR_NEXT_LIST_SHARE, the linkCard and the int 1. The other callers across modules are moving to RouteLauncher in the router.launcher package, away from the nested Navigation.RouteLauncher and the bare Navigation helpers. So ShareActivity should stop depending on QunNavigator as well. I will replace the call with RouteLauncher.openDialogPageWithInt. The argument order differs: activity, the int 1, linkCard, then the request code. I then drop the QunNavigator import and add the launcher import.

The main risk is swapping the request code and the int. Both look like ints, so a wrong order could still compile and silently break the result round-trip. I still need to check that openDialogPageWithInt really targets the same my-group list and starts it for a result. Otherwise onActivityResult in ShareActivity never sees REQUEST_CODE_FOR_NEXT_LIST_SHARE. QunNavigator may have other callers that need the same move. A test should check that tapping the group entry launches that page with linkCard, the int 1 and the share request code, and that the result comes back.